The broadcast countdown command leaves its repeating task running forever. After it counts down and broadcasts GO, the task keeps firing every 20 ticks doing nothing, and each further use of the command adds another. Finished countdown tasks should stop themselves.

Right now onCommand schedules an anonymous Runnable through scheduleAsyncRepeatingTask with a 0 delay and a 20-tick period. It decrements the instance field number toward -1, and once number reaches -1 the body simply skips its work. Nothing ever cancels the task, so it lives until the plugin shuts down. Because number is a field and is never reset, every later invocation schedules another task that is idle from its first tick, so idle tasks pile up. I could keep the int id returned by the scheduler and cancel it by id. But the runnable would have to read an id that is only assigned after scheduling.

A BukkitRunnable can call cancel() on itself, and Hub already uses one for the scoreboard timer. So I add an else branch that cancels when number is -1 and start it with runTaskTimerAsynchronously, keeping the same 0 delay and 20-tick period and the same threading as now. The 3, 2, 1, GO sequence itself stays as it is. A test should check that the task is no longer scheduled after GO, and that a second invocation leaves no task behind once its first tick has run.